Two problems on the train search screen. First, tapping the geolocation button a second time cancels the location request, but its timeout still fires later, and that can disturb a new request made in the meantime. Second, leaving a station field excludes its text from its own suggestions as well as the other field's. Only the other field should exclude it, so a user can still pick or correct their own entry.

The geolocation click handler cancels when tapped while locationRequested is true. It stops the animation and clears the flag, but the timeout runnable posted on locationHandler stays queued. The old comment assumed this was harmless because the runnable checks locationRequested. That breaks when the user taps again before the old timeout fires: the flag is true again, so the stale runnable probably acts on the new request and times it out early. Instead of adding a request id or generation counter, I remove all pending callbacks and messages from locationHandler on cancel. This only works if nothing else is queued on that handler, which I still need to check. A test should cancel, start a new request, and confirm it is not ended by the first timeout.

In the focus listener, losing focus calls setExcluded with the field's text on both departureAdapter and arrivalAdapter. I'll call it only on the opposite adapter, chosen by comparing adapter with departureAdapter. A test should confirm that blurring the departure field leaves departureAdapter's exclusion untouched.